The positioning source is public, but it depends on the old repository facade and its POI-specific types. Those are being retired in favour of the remote data fetcher and its network options. The positioning code should be internal to the SDK and should use the same fetcher and callback types as the rest of the data layer, so everything builds against one abstraction.

PositioningSource is a public class. It takes a PoiRepository, and fetchBuildings accepts a PoiIconSource config. It suspends on a Continuation<Unit> and wraps the repository call in a PoiFetchCallback. Elsewhere, DataManager, PoiCategoryCallback, ApiSuccessCallback and EventActionUploadTask now go through RemoteDataFetcher, and DataManager and PoiCategoryCallback through CallbackAdapter. DataManager's constructor and its remoteDataFetcher field become internal, and PositioningCoroutine becomes internal and takes a NetworkOptionsParcel. With all that, this class no longer lines up with its callers, and leaving it public would expose internal types.

I'll make the class internal, type the facade as RemoteDataFetcher, and take a NetworkOptionsParcel as config. The fetch goes through CallbackAdapter(repositoryFacade, inserter). The continuation becomes Continuation<Boolean>, probably to match what ContinuationHandler now resumes with; that still needs a look. The declared Any return stays as it is. The visibility has to match: PositioningCoroutine is internal, so exposing this class publicly would no longer make sense. A test should check that fetchBuildings resumes once ModelApDbInserter completes, and that failures surface through PositioningCoroutine's error mapping.